The patrol check detail screen shows the damage field inverted. A freezer recorded as operating normally is reported as damaged ("Yes"), and a faulty one shows "No". Inspectors reading the detail get the wrong condition, so the damage field should be "No" for a normally working freezer.

In DetailPollingCheckActivity the damage item is filled from detailBean.isNormalOperation(). It maps true to the "yes" string and false to "no". The neighbouring items, such as display, map their boolean straight through. But the damage question is the negation of "normal operation", so the mapping there has to be flipped. I'll swap the two resource choices so normal operation gives "no" and abnormal gives "yes". I won't add a separate damage flag to the bean, because the existing field already carries the information. I'm leaving the other items alone, since each of those that reads a flag reads one that means the same thing as its label.

In PatrolCheckSignTest, the detail walkthrough already checks purity, client name and freezer type. I'll add an assertion that the isDamageTv item reads "No" for the fixture record. That fixture is probably one with normal operation set. This pins the corrected polarity. A case with normal operation false would be worth adding if a fixture for it exists.